The Huawei ad wrappers (splash, native splash, native interstitial) contain single-use temporary variables, unused lists, redundant casts and an unused import. This clutter makes the code harder to read and maintain. Behavior must remain identical.

In the native splash ad, `registerFlag` holds the result of `splashView.register(appDownloadButton)` and is read once in the next `if`. In the countdown's `onTick`, a local `string` is built from the skip text plus the rounded seconds and then assigned to `splashSkipBt.text`. Neither temporary adds meaning, so I inline both. `register` is still called exactly once, and the text still uses `roundToInt` on seconds.

The same cleanup applies to the sibling ad classes. In the generic splash, `adidList` is built but never used, so it goes, and `build` becomes `adParam`. In the interstitial, I drop the explicit `MediaView` cast and its import and let `findViewById` infer the type. I also rename `mVideoOperator` to `videoOperator`, since it is a local and not a field, and inline `isShown`. No behavior should change. Existing flows such as download-button visibility and skip-countdown text should still act the same, and the build should still compile without the removed import.